A member opens the inbox from a pinned lounge, sees the open chats in the chats list, and taps "See open chats". The lounge's full open-chat list then appears, but it may still show a secret open chat that the member was refused when trying to join, even though the inbox's own list correctly leaves that chat out. Reached from the inbox, the lounge's open-chat list should hide secret chats the same way the inbox does, so the two views agree.

The earlier inbox test already pins down that the chats list inside InboxFragment shows "Raid night" and leaves out "Secret den", because joining the secret one was refused. The "See open chats" link leaves the inbox and switches the current tab to a different fragment that lists the lounge's open chats. My guess is that this fragment loads its data on its own path and never applies the filter for secret or refused chats, so "Secret den" shows up again there. The fix probably belongs in wherever the lounge's open-chat list is built or requested. The same hiding rule should apply there, rather than the inbox passing down its already filtered list, because this list can probably be opened from places other than the inbox too. That still needs checking in the other files.

The test has to set up the full path. A host creates one secret and one public open chat in lounge 1. The member signs in, pins lounge 1 through PinnedLoungeHelper, and waits for "Free board" to confirm the pinned lounge loaded. Then the member switches to the inbox tab and taps "See open chats". The test waits until the current tab fragment is no longer the inbox and shows "Raid night", which proves the data really loaded, and only then asserts that "Secret den" is absent. Without that wait, the absence check could pass against an empty list.